The A28 logout test has a server-side check at the end. After logout it saves the old token back into the app and expects code 600 from the user-info call. This leans on how the stub server ends sessions and on timing. The test should instead pin down only the client-visible outcome: the user is dropped, the main screen shows Home, and login opens.

Today a28LogOut saves CommonApp.getToken() before tapping btn_logout and confirms the dialog. It then checks that LoginActivity opens and that HomeFragment is visible. After that it calls Host.settle(), puts a fresh UserInfoModel with the old token into CommonApp, and synchronously calls getUserInfoExceptPass, asserting code 600. That last step tests whether the server invalidated the session. The logout request is async, so it passes only if settle() waited long enough. It also overwrites app state with a stale token at the end of the test.

I'm dropping that tail and the token capture, and rewording the doc comment to say "the user is dropped" rather than "the server ends the session". The dialog click, the LoginActivity check, the idle and the HomeFragment assertion stay as they are. Host.settle() is also changing: it will keep running the looper until the server has been quiet long enough, capped at 15 s. Other tests that use it should probably be checked. Session expiry with code 600 is still covered by the test that follows.